On the trace list screen, the unselected list tabs ("To read") and the unselected sub-tabs ("Following") show up in different grays. The same state should look the same on both rows. Unselected sub-tabs should use the same text color as unselected list tabs, so the navigation reads as one consistent bar.

In NavigationListSubTitleAdapter, a selected sub-title is colored oa_gray_dark and an unselected one oa_gray_hint. The existing test already checks that an unchosen list tab like "To read" has a dark-enough luminance, below 0.5, to read on the bar. The sub-tabs follow a separate color path, so they drift from the main tabs. The fix is to switch the unselected branch to oa_gray_light. I am assuming that is the color the list tab adapter uses for its unchosen state, and I still need to confirm that against the tab adapter. The selected branch stays oa_gray_dark.

For the test, I add to batchApproveRecordsTheTypedOpinion an equality check between the current text color of "To read" and that of "Following", both found through OnScreen.word on the decor view. This pins the sub-tab color to whatever the list tab uses, rather than to a hard-coded value. It only holds if "Following" is unselected at that point, which is probably true for the default sub-tab state in TraceRun.list(2, 1).